The collect-delete screen, where users pick saved recipes and remove them, no longer builds against the list adapter API the project now uses. It reads and rewrites the adapter's contents through `items`, and the adapters expose their backing list as `data` instead. The eat-AI result dialog has the same problem. Both screens should compile again and behave exactly as before: toggling one recipe, select-all and clear-all, the live "已选 N 道菜谱" counter, deleting the selection, and leaving the screen once the list is empty. Nothing users see should change.

This fragment reaches into the adapter's list in several places. The item click flips `isSelect` and counts the selected entries. The "全部选择"/"取消全选" toggle sets every item's flag and recounts. The delete button collects the selected items, and once every removal call in its loop has returned it drops them from the adapter's list, updates the counter and calls `viewModel.setData("collect")`. It then calls `activity?.onBackPressed()` when the size reaches zero. Every one of these goes through `adapter.items`, which the adapter base in use now probably names `data`.

The fix is a rename. Every read, and the in-place `removeAll(need)`, moves to `adapter.data`, and nothing else changes. The `RecipeData` casts stay, `notifyDataSetChanged()` stays, and the empty-selection toast path stays. I don't add a local selection list or wrap the adapter. Selection already lives on each item, so the adapter's list is the only state worth counting. For the count to stay correct, `removeAll` must still act on the same mutable list the adapter renders. I'm assuming `data` is that live backing list and not a copy, and I should check that against the adapter base. In the dialog, assigning `items` becomes `setList(foodItems)`, which probably also handles the refresh. The confirm path there reads `adapter.data` the same way.

Other adapters and screens that touch `items` probably need the same edit. A project-wide search is the way to find them. A test should check three things. Select-all followed by delete empties the list and triggers back navigation. A partial delete leaves only the unselected recipes, with the counter equal to the remaining size. Confirming the dialog with nothing checked still shows "请选择食物" and keeps the dialog open.